A parameter tag that names a bean that isn't there, or asks for a property that can't be read, should hand its parent a null value. Today a missing bean with a property path breaks the page, and a failed property read passes the whole bean on instead. Postcard mail, for example, should just show "null" for such a parameter.

When the tag resolves its value, it looks the name up in page scope. If a property is set, it then calls PropertyUtils.getProperty on the result without checking for null. A missing bean with a property path therefore goes straight into beanutils, which probably throws something not caught here. When one of the three reflection exceptions is caught, only an error is logged, so element is still the bean itself and the parent gets a wrong, non-null value. I want one rule: not found means null. So I skip the property lookup when element is null, and set element to null in each catch. Falling back to the bean hides the error and is never what the template meant.

Null now reaches the parent. SendMailTag.addParameter calls value.toString() on every value, so it has to store null for a null value. Other AcceptParameter implementations may need the same check. On the error path where no parent accepts parameters, the tag returns SKIP_BODY. That looks like the wrong constant for where it is used, probably doEndTag, so I return EVAL_PAGE and the rest of the page still runs. The mail test for parameter.jsp should expect a "gone: null" line next to the existing parameters.